In the signed-receipt screen's list adapter, the field that holds the image-preview dialog is named `dialog1`, which says nothing about its purpose. That makes it easy to confuse with the separate picker dialog opened for editable rows. The field should be renamed to something descriptive, and the sibling invoice screen should match so both read the same. Behaviour must stay unchanged.

Today `MyAdapter` keeps a `CheckImageDialog` in a field called `dialog1`. The constructor creates it if it is null and marks it cancel-on-touch-outside. The click handler records `index = position`. When `isComplete` is true, it sets the image URL on that dialog and shows it. Otherwise it builds a fresh `ImageDialog` for picking an image. Next to a local `dialog` of a different type, the name `dialog1` hides which dialog is which. I'm renaming it `previewDialog`, which states its single job.

This is a pure rename. I considered restructuring, for example dropping the null check in the constructor, which is redundant on a freshly constructed adapter. I'm leaving the logic alone so the change stays trivially reviewable. `PiaoJuActivity` has the same field at activity level, assigned by its adapter and dismissed in `onDestroy`, so I'm renaming it there too for consistency. I still need to search for any other `dialog1` references in each file so nothing is left dangling. No new test is needed: the build compiling and the completed-row preview still opening is the check.